EventBus registration in NewAudioPlayListFragment uses opaque single-letter calls (b(), g(), m(), p()). These are hard to read and don't match the standard EventBus names. Other screens are being moved to the standard names too. This fragment should use getDefault(), isRegistered, register and unregister so the lifecycle code is readable and consistent. Behavior should not change.

Right now onCreateView calls EventBus.b().g(this) to check whether the fragment is registered and calls m(this) if it isn't. onDestroy checks g(this) and calls p(this). The single-letter names are unclear on their own. Other screens already mix getDefault() with these letters, so the code reads inconsistently across the app. I'm switching this fragment to the standard accessor and method names: getDefault(), isRegistered, register and unregister. The guarded register in onCreateView and the guarded unregister in onDestroy stay as they are. Only the names change, so the lifecycle pairing is unchanged.

Sibling fragments, dialogs and views get the same renaming, including the single-letter post calls, which become post. The EventBus type these files import probably needs to expose the standard names, and I still need to confirm that. A test should pin down the lifecycle: after onCreateView the fragment is registered and receives events, a second onCreateView does not register it twice, and after onDestroy it is no longer registered.